Several Robolectric test classes each keep their own copy of the helper that formats "today plus N days" as MM-dd-yyyy, and two more tests borrow it from the BMI test class. Have one shared definition, so the date format the screens write is pinned in a single place.

Today BmiScreensTest has a package-private static day(int) built from Calendar and SimpleDateFormat("MM-dd-yyyy"). MainScreenTest and WeightHistoryTest each hold a private copy with the same body, and two other test classes statically import BmiScreensTest.day. That couples them to the BMI test for something unrelated to BMI, and if the screens' date format ever changes, three copies have to stay in step. AppFlows is already the shared test helper that opens activities and drives the add-weight flow. It already imports Calendar, so the one definition belongs there, documented as the text the screens write.

Each copy and the day imports then have to go. BmiScreensTest no longer needs SimpleDateFormat or Calendar. WeightHistoryTest still imports Calendar, probably for other uses. The other tests keep importing assertChart and text from BmiScreensTest. Behaviour should not change, so the existing date assertions in every test should pass as they are.